The Robolectric tests still put hand-built view models into MainActivity's view model store before starting it. They did this because the activity's factory could not build them. Now that the factory can, the tests should start MainActivity plainly. They should then work with the MainViewModel the activity itself creates, so they cover the real wiring.

Right now AdsTest holds a final MainViewModel built by MainViewModelTest.newViewModel(). It passes that model into NavigationTest.start(viewModel). That helper builds the activity through an ActivityController and puts MainViewModel, PlayerViewModel and OptionsViewModel into the store by hand before setup. It takes the component from MainApplication to do that. The tests therefore never touch the factory the activity uses in production. The factory can now build these view models, so the workaround only hides the real path.

I will reduce NavigationTest.start to building MainActivity and running setup, with no arguments. Every caller then drops its argument: AdsTest, NavigationTest's own setUp, WindowSizeThemeTest, MainActivityTest and SharedWidgetsTest. The view model no longer exists before the activity. So in AdsTest the field becomes non-final and is assigned from activity.getViewModel() after start, before waiting for the interstitial to load. AdsTest's assertions should then check the activity's own view model, which shows the factory wires it to the ads manager.